Making a type definitely not-null goes wrong when the type has a lower and an upper bound. The result combines the two bounds as an intersection instead of keeping them as a bounded pair, so the range is lost. The method should also accept the same base type used elsewhere, and the enhancement must be carried over.

In NotNullableTypeWrapper, unwrapNullability takes a TypeContext and unwraps it. If the unwrapped type needs no not-null wrapper and is not nullable, it returns the type as is. In the bounded branch it wraps upper, and probably lower too, in NotNullableTypeWrapper. It then joins them with Closer.intersectTypes and re-attaches the enhancement through TypeFactory. The bug is the join. The two values are the bounds of one type, so intersecting them collapses the pair into a single type. What is wanted is a flexible type built from the new lower and upper bounds. So I call Closer.flexibleOf instead and keep the unwrapped type's enhancement on top.

Other types now use TypeBase, for example LocalClassType.type and the nullable check in PredicateFunction. I change the parameter to TypeBase to match. Every override and caller of unwrapNullability needs checking. The enhancement helpers move to TypeEnhancement, and their other call sites need a look. The else branch still calls DiagnosticCollector.fail and returns null. A test should unwrap a nullable flexible type and check that the result is still flexible, with not-null bounds and the original enhancement.